When the reward dialog asks for the storage permission and the user grants it, the gift downloads but the user is still told the reward failed. A grant through the permission prompt should count as a claim, with only the success result reported.

Today onDismiss reports false whenever rewardClaimed is unset. Only the button path sets that flag. So when the claim goes through onRequestPermissionsResult, deliverResult(true) runs, and the later dismiss sends a second onRewardResult(false). The listener probably reacts to that false with its failure handling, likely the "Too bad :(" toast the test checks for. The existing comment even records this double delivery as known behaviour. The simplest fix is to set rewardClaimed = true in the granted branch before deliverResult(true), the same way the button path does. I considered changing deliverResult so it always sets the flag, but deliverResult(false) also runs on denial. A denied or cancelled request with an empty grantResults array should probably not set the flag. For the same reason I leave the denied branch alone.

The comment in onDismiss needs rewording so it says both claim paths have already delivered their result. I should still check what a denial followed by a dismiss reports. A test should cover the case where the permission is asked for rather than granted up front. After calling onRequestPermissionsResult with PERMISSION_GRANTED, it should check that the activity finishes, that exactly one download is queued, and that the latest toast is not the failure message. The up-front grant in setUp then has to move into the test that relies on it.